The glass render-state class refers to Compose graphics types by short, unclear names (`i1`, `o`) that are not part of the public Compose API. It only builds against one specific library build and breaks whenever Compose is upgraded. Its corner-radius handling also uses names that no longer match the shared corner-radii type the rest of the glass package is moving to. I want this class to use only documented, public Compose and Android APIs, keeping its blur and shader-effect behaviour and its caching unchanged. The glass effects should then keep working across library updates.

Today `GlassRenderState` stores its effects in fields typed as `androidx.compose.ui.graphics.o` and `i1`, and it builds them by calling `o(...)` as a constructor on a platform `RenderEffect`. I cannot tell what these names stand for. They are not documented Compose types, so anything that depends on them is tied to one exact library build. `cachedEffect`, `cachedLayerPaint`, and the return types of `blurEffect` and `shaderWithBlur` all depend on them. The sibling glass files are dropping their `INVISIBLE_MEMBER` suppressions and their unclear node interfaces in favour of `Modifier.Node`, `DrawModifierNode`, `LayoutAwareModifierNode` and similar, so this class has to move the same way or the package will not compile as a whole.

What these fields really hold is a Compose render effect that wraps an Android `RenderEffect`. The public way to express that is the Compose `RenderEffect` type plus the `asComposeRenderEffect()` extension. The file already imports `android.graphics.RenderEffect` under the plain name, so I import the Compose type under an alias, `ComposeRenderEffect`, to keep the two apart. Fully qualifying every use would also work, but that is the noise this class already suffers from. I use the one alias for every field and return type, so `blurEffect` and `shaderWithBlur` hand back the same kind of object they already cache. In the chained case I call `asComposeRenderEffect()` on the result of `createChainEffect` rather than wrapping each part, which keeps the shader-after-blur order intact.

The behaviour must not drift. `blurEffect` still returns null for a radius of zero or less and leaves the cache untouched. It reuses the cached effect when the radius matches and the cache is not shader-based. Otherwise it builds a clamp-mode blur and records `effectIsShaderBased = false`. `shaderWithBlur` uses the shader alone when the radius is not above zero and chains the blur otherwise. The two functions still share one cache slot, so alternating between them rebuilds each time. That cost is noted in the comment and I leave it alone.

The corner radii also need attention. The code reads `GlassCornerRadii.Zero` and the fields `topStart`, `topEnd`, `bottomStart`, `bottomEnd`. The corner-radii type the package is aligning on probably exposes `ZERO` and `topLeft`, `topRight`, `bottomLeft`, `bottomRight`. I still need to check that type and every other caller. I keep the positional order of the four values passed to the `cornerRadii` shader uniform exactly as it is, so the shader source needs no change. I should confirm that whoever fills `cornerRadii` maps start/end to left/right consistently, since `LayoutDirection` is imported here.

For tests, I want to pin down several things. `blurEffect(0f)` and negative radii should return null. Two calls with the same positive radius should return the identical cached instance. A call to `shaderWithBlur` after `blurEffect` with the same radius should produce a new, shader-based effect. `shaderWithBlur(0f)` should still return a non-null effect. On a device test, the corner-radius uniform should receive the four values in the expected order.